The Compose restart lambdas, such as CardBinder, implement and accept callback types with unclear names like T8.n_2 and T8.a_2, and they return H8.p_2.a. Nobody can tell what these types mean, and they do not match what Compose and callers expect. These classes should use the standard Kotlin function interfaces and unit value so the code is readable and fits together across the project.

CardBinder stores the flags, texts, colors, two actions, the content lambda and the changed mask. When it is invoked with a Composer, it calls CommonUtils.GenericDialog again, with bit 0 of the changed flags set through updateChangedFlags. It is typed through T8.n_2, its two actions are T8.a_2, and it returns H8.p_2.a. From usage these look like a two-argument function, a no-argument function and the unit singleton, but their names say nothing. Other restart lambdas use the same pattern: LabeledTextContent, TextContent, PlayerTextComposable, TextFieldContent and TextComposableBinder. So I plan to move all of them together to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I could add local aliases, but that would keep an extra layer of indirection. Using the real Kotlin types is the cleaner choice.

The behaviour must not change. The force bit, the pass-through of the captured content lambda and the argument order to GenericDialog all stay the same. Only the declared types and the returned unit value change. Callers that build CardBinder, and GenericDialog's own parameter types, probably need to accept Function0 for the actions. I still need to check that, or the call will not compile. A test should invoke CardBinder with a Composer and confirm three things: GenericDialog receives the same captured values, the flags have bit 0 set, and the result is Unit.INSTANCE.